Toolbar setup methods in the activities carry numbered names such as initToolbar14, initToolbar21 and initToolbar5. The numbers mean nothing and make the code harder to read and search. Each activity should use one clear, consistent name for its private toolbar setup routine.

In StoreConponDetailActivity, initData calls a private initToolbar14 method. That method gets the toolbar from the inherited initToolbar, sets the coupon detail title, and shows the notification menu item with the bg_white icon. Many other activities follow the same pattern under different numbered names: initToolbar21 in TicketFilterActivity, initToolbar10 in RptEmployeeMoreActivity, initToolbar5 in ForgetPasswordActivity, and so on. The suffix has no meaning and sits awkwardly beside the base initToolbar, so I am renaming each of them to setupToolbar. Because the method is private, the call in each initData is the only caller to update, and behaviour stays the same.

I considered moving the shared body into BaseActivity. The bodies differ, though: some read intent extras or look up cancel views, and MallOnlineOrdersActivity finds its toolbar directly. A plain rename is the safe step. I still need to confirm that no subclass or base class already declares a setupToolbar that would collide. A compile check is enough; there is no behaviour to test.